Slip type lookups can't be filtered today because the search condition for slip types is an empty class. Callers need to narrow DEN_SYU_MST searches by company, by one or more slip type codes, and by system division, so the slip type manager can answer real queries.

SlipTypeSearchCondition currently extends TransferBase and declares nothing, so there is no way to say which company, codes or system division a search wants. SlipTypeManagerImpl is about to build its DEN_SYU_MST query from such a condition. It filters KAI_CODE, SYS_KBN, and DEN_SYU_CODE with an IN list, and the single-code get wraps one code in an array. So the condition has to carry companyCode, a String[] code, and systemDiv, each with a plain getter and setter.

I keep code as an array rather than a single String, as the sub-item and port conditions have. That way one search can fetch several slip types. I am not basing it on MasterCondition for the same reason, since that class probably has a scalar code. Null or empty values mean "no filter", and the manager checks for that itself. A test should confirm that an empty or null code array leaves the IN clause out. It should also confirm that several codes each bind their own placeholder.